The sync worker's once-a-minute check reads as if uploads can be "paused" and "active", but it really asks whether an upload is already running and whether files are waiting. The wording misleads readers and should match what actually happens, with no behaviour change.

Each tick closes idleSignal and skips the rest if UploadingServiceLauncher.isUploadPaused() is true. Otherwise it calls startUpload when isUploadActive() is true. In the launcher, "paused" returns UploadingService.isRunning() and "active" returns UploadingService.hasPendingFiles(). The logic is right, but the names and comments describe a pause feature that does not exist. I will rename them to isUploadRunning and hasPendingUploads and rewrite the class doc and inline comment to match. I am not adding a real pause state, because nothing asks for one. The order of the checks stays the same: a running upload still wins, so a tick never starts a second upload on top of one in progress.

While I am in the launcher, I also want to replace the literal "arg_mode", the mode numbers 1 and 2, and the other extra keys with named constants on UploadingService. I still need to confirm that ARG_MODE, MODE_FORCE_SYNC, MODE_REGULAR, ARG_IS_PAPER_SCAN and ARG_FILE_NAME exist there with the same values. Any other callers of the old method names need updating too. A test should pin down three cases: when the service is running, no upload is started; when it is idle with pending files, startUpload is called once; when it is idle with nothing pending, nothing is started.